Every platform adapter reports load, display, click, close and reward events under a field called `currencyAdSpaceId`. The name suggests money, but the field holds the ad space the adapter is currently serving. This is confusing, especially in rewarded adapters, where the same value sits next to reward names and amounts in the reward item. The field should be named for what it is, the current ad space id, consistently across all adapters (Mintegral and Fyber interstitial and rewarded, and the rest). Nothing else should change: callbacks must report the same id they report today.

In this Mintegral interstitial adapter, every lifecycle path passes `currencyAdSpaceId` as the first argument to the platform callbacks. That covers both `NO_AD_VALID` branches in show (bid and non-bid), `onResourceLoadSuccess`, the load-failure handler, `onAdShow`, `onAdClose`, the show-failure handler and `onAdClicked`. The field is probably declared on `PlatformBaseAd`, since every adapter reads it without declaring it. That still needs a look. The value is right. Only the name is wrong: it reads as "currency", which is easy to confuse with reward amounts in the rewarded adapters, where `setForPosId(currencyAdSpaceId)` sits beside `setRewardAmount`.

I am doing a straight rename to `currentAdSpaceId` at the declaration and at every use. I considered adding the new name as an alias or accessor and keeping the old field for a while. That would leave two names for one value, and adapters might drift between them. Since the adapters live in this project, a one-step rename is cleaner. The compiler will also flag any use I miss, because the old name stops resolving. I am not changing any argument order, error codes (`NO_AD_VALID`, `PLATFORM_INTERNAL_ERROR` with its platform message), or control flow. In the bid branch, the early return on a null or not-ready handler stays as it is. So does the close in `onAdClose` that ignores `RewardInfo`.

The rename has to reach every adapter that extends the base class. That includes Fyber interstitial and rewarded (show failure, load, impression, click, dismiss, and the reward item's for-pos id) and Mintegral rewarded (show failures, video load, load failure, show, reward item plus `onPlatformUserEarnedReward`, close, show failure, click). It also includes any other adapters in the project, which I need to find. I also need to check whether any subclass declares its own field with the old name. Such a field would shadow the base field and could quietly survive the sweep. Reflection or string-based access to the field name would not be caught by the compiler, so I should search for the literal too.

Beyond the build succeeding, a test should pin down that behaviour is unchanged. For a given adapter configured with an ad space id, the loaded, failed-to-load, displayed, failed-to-display, clicked and closed callbacks should receive that same id. In rewarded adapters, the reward item's for-pos id should equal that id.